The chart host style object keeps a long list of shape sets whose names (line style, fill style, marker style, tick style, font style and so on) do not say which entry of the chart style part each one holds. The text-formatting code that picks a set by role, such as the primary set, the legend set or the marker set, therefore reads wrongly and is easy to misuse. The readiness check is also named differently from what callers expect. The names should match the chart style entries they hold, with no change in behaviour.

Today the chart series style class builds about thirty sets in its constructor, each a fresh ShapeSet(this) except the one ColorResolver2. The owning Chart is kept in owner, and seriesData and seriesConfig are filled in later. The field names are loose descriptions: lineStyle, fillStyle, markerStyle, gridStyle, shadowStyle, pointStyle, offsetStyle, tickStyle and fontStyle. None of them says which entry of the chart style part the set stands for. The readiness check, isReady, returns true only when both seriesData and seriesConfig are non-null.

The trouble shows up where the sets are used. The axis text data code chooses a text set from hostStyle by role. It gives the primary set to the element that equals the format's line-format element, uses the legend set, gives markers to the hyperlink endpoint elements in categories 2, 7 and 8, and reverses that choice in category 4. With the current names, a reader has to know that "fillStyle" really means the marker set, or that "tickStyle" is the series set. The caller's comments and the field names don't line up, and that makes it easy to pick the wrong set.

I'll rename the fields whose roles I can tie to these uses. lineStyle becomes defaultSet, fillStyle becomes markerSet, markerStyle becomes gridSet, shadowStyle becomes axisSet, pointStyle becomes labelSet, offsetStyle becomes primarySet, tickStyle becomes seriesSet and fontStyle becomes legendSet. The ColorResolver2 field becomes formats. isReady becomes isEnabled, since the axis text code asks hostStyle.isEnabled(). I'll also add a comment saying there is one set per entry of the chart style part, in that part's order: axis title, category axis, chart area, data label, and on through title, trendline, trendline label, up bar, value axis and wall. I'll leave the other fields, such as borderStyle, labelStyle and titleStyle, alone for now. Their roles are probably less settled, and guessing would just swap one misleading name for another.

I could add accessors with the new names and keep the old fields, but that leaves two names for the same object. A caller could then pick the misleading one. The fields are public and final, so a plain rename is cleanest, and the compiler will flag every stale use. Types and construction don't change: each set is still built with this as owner, and formats is still a ColorResolver2. isEnabled keeps the same body. The doc comment still warns that buildSeriesShape and applySeriesStyle read seriesConfig and should only be called once it is set.

Every reference across the project has to move to the new names. The axis text data resolution already reads hostStyle.isEnabled() and hostStyle.markerSet. Other readers of these fields probably exist in the series-building and style-applying code, and they still need a look. The only real risk is a swapped pair: for example, if a caller that meant the old fillStyle is pointed at the new gridSet, it still compiles, but it resolves the wrong text formatting.

A test should check that behaviour is unchanged. For a chart whose first series type passes isCode74To80, with the host style enabled, the text properties resolved for the line-format element, the legend element and the endpoint elements should be the same set objects as before. That should hold in category 4 and in categories 2, 7 and 8. isEnabled should be false when either seriesData or seriesConfig is null, and true when both are set.